Callers of getServerEvents on ServerManager get back the live list stored in the control-event map. They can read or iterate it while other threads change it, or modify the server's own state by accident. The method should instead hand back an independent snapshot of a consistent state, still an empty list when nothing is stored.

Right now getServerEvents builds the key from agentIp and uid, looks it up in m_ctrlEvtMap without taking any lock, and returns the stored ArrayList itself. ArrayList is not thread-safe. If another thread appends to or clears that list while a caller iterates it, the caller can get a ConcurrentModificationException or see half-updated contents. A caller that changes the returned list also changes the map's entry. The fix is to take the m_ctrlEvtMap monitor for both the lookup and the copy, then return new ArrayList(evtList). Returning a read-only wrapper would not be enough, because it still views the live list while others write to it.

The copy only holds if every writer to these lists also locks on m_ctrlEvtMap. I still need to check the add and remove paths and make them consistent. Callers that count on writing through the returned list need a look too, since that no longer reaches the stored list. A missing key still returns a fresh empty list. A test should check that changing the returned list leaves the next call's result unchanged, and that iterating it while another thread adds events does not throw.